Stop MusicTemplate from creating a directory at the audio path when asked whether its data exists; it should only report whether the file is there. Also make isMyTemplate match the account's user id correctly, since that id is a string rather than a number.

Right now isTemplateDataExist in MusicTemplate calls FileUtils.mkdirIfMissing on mAudioInfo.getPath(). A query should not change the disk, yet this can create a directory at the audio file's path. The true/false it returns also answers "could a directory be made" rather than "is the audio present". Checking with FileUtils.fileExists on the same path fixes both, and matches how MediaTemplate already answers the question. I probably need a null check on mAudioInfo, though the current code has the same exposure.

isMyTemplate compares the int mUserId with UserAccount's getUserId, reached through Router2.getProvider. The service is now reached through Router2.getService, and getUserId returns a String. So I compare String.valueOf(mUserId) with it using equals, called on our side. That keeps a null account id returning false. An unset author stays 0 and becomes "0", so it should not match a real account. VideoTemplate already has the same edit. Tests should cover three cases: a missing audio path returns false and creates nothing, an existing file returns true, and matching or differing ids behave as expected.